The Oppo push provider fails to build because the notification manager obtained from the context is probably now typed as nullable, so creating the notification channels is rejected by the compiler. It should build again and keep registering the same channels on devices that support them.

When setting up, the provider fetches NotificationManager with context.getSystemService(NotificationManager::class.java) and calls createNotificationChannels on it with the device reminder, VOIP, express and the other channels. The lookup probably now comes back as NotificationManager?, likely because of updated SDK nullability annotations, so the direct call no longer type-checks. The channel definitions and their IMPORTANCE_HIGH settings do not need to change.

I could use a safe call, but then a missing manager would silently skip channel creation. High-importance pushes would then arrive without their channels, and nobody would notice. On a real device this system service is always present, so I assert non-null with !! and let it fail loudly if that assumption ever breaks. Other providers probably make the same call and need the same fix, so I still need to check them. A test should confirm the module compiles and that the expected channel IDs, such as "DEVICE_REMINDER", "VOIP" and "EXPRESS", are still registered.